Payment status checks in the payment view models compare the returned paymentStatus against a bare -1 to mean "no transaction". The number is unexplained and repeated in more than one place, so it is easy to misread or get out of step. The sentinel should be named and shared.

In CheckPaymentStatusViewModel, the collect block treats paymentStatus != -1 as a real result. It then resets the state to DefaultState and posts a one-shot action. BalanceViewModel has the same -1 check before it posts BalanceAction.ShowPaymentStatus. The literal has no name, and the only explanation is a comment in one of the two files. Anyone who touches the status handling has to guess that -1 means the check found no transaction.

I'll add a shared constant, PAYMENT_NO_TRANSACTION, to the consts package and use it in both view models. A private val in each class would still leave two copies that could drift apart, so one shared constant is better. The constant must equal -1 so that behaviour stays the same: 1, 2 and any other status still pass through, and only the sentinel is excluded. I'll leave the existing comment alone. A test should check that a status of PAYMENT_NO_TRANSACTION produces no action and that other values still produce one.